The CPU cooler screen's temperature counter is wired to an animation API whose names (com.e.a.ab, b_2, a, h) are unclear and hard to maintain. It should use the readable NineOldAndroids ValueAnimator update-listener API that the rest of the app is adopting. The displayed temperature must not change.

CpuTempUpdateListener implements com.e.a.ab.b_2. Its method a(ab) casts animation.h() to an Integer. It formats that value with activity.formatTemperature, appends activity.tempUnit, and writes the result into activity.tempText. The behaviour is fine. The problem is that the type and method names say nothing, and other listeners, such as StorageValueUpdateListener and BoostActivity's animators, are moving to com.nineoldandroids.animation.ValueAnimator. If this class stays on the old interface, CpuCoolerActivity has to keep both animation APIs.

So I import ValueAnimator, implement ValueAnimator.AnimatorUpdateListener, rename the callback to onAnimationUpdate(ValueAnimator), and read the value with getAnimatedValue(). The body keeps the same Integer cast and the same text output. The animator that CpuCoolerActivity builds probably has to become a ValueAnimator over int values so that the listener can be registered and the cast still holds; I need to check that. A test should drive an int ValueAnimator and assert that tempText shows the formatted temperature followed by the unit on each frame.